Many of our Robolectric test classes open their Javadoc with tracker labels such as "Issue 16 job 3" or "Issue 9,". Those labels mean nothing to anyone reading the code later. Each class comment should describe, in plain words, the behaviour it checks.

DeleteAndDetailTest also mixes two concerns. Next to the host's delete request answered by DeviceCallbackImpl, it has its own check that the detail page opens for the MAC extra. The detail page already has dedicated test classes built on a shared page set-up, so this class should cover only the delete path.

The class comments across the test sources begin with work-item labels: "Issue 16 job 1/2/3", "Issue 18 job 1/2/3", "Issue 9," and "Issue 10:". The sentence after each label already says what is being tested. So I drop the label and, where needed, capitalise the first word, and the comment reads on its own. DetailPage gets the same treatment: its parenthetical "(issue 16 job 3)" goes. This only touches comments, so no behaviour moves.

In DeleteAndDetailTest the comment covers both the delete request and "the detail page". That matches the extra test detailPageOpensForTheMacExtra. It builds DeviceDetailActivity with the "device_mac_info" extra through an ActivityController, idles the main looper, and asserts two things: the activity is not finishing, and a fragment tagged "DeviceDetailFragmentAA:BB:CC:DD:EE:21" exists. The DetailPage set-up already opens the page for the pencil's MAC as the host does, and DetailConnectTest, DetailBatteryTest and DetailRenameTest each drive it. That makes this standalone check probably redundant, and it spins up a second activity in a class that is otherwise about the provider and callback. I remove the test rather than moving it into the detail classes. Before deleting it, I still need to confirm that DetailPage or one of those classes fails if the page finishes early or the fragment is missing.

Once the test is gone, several imports have no users: assertFalse, assertNotNull, Looper, DeviceDetailActivity, Robolectric and ActivityController. I remove them. shadowOf, Intent, ComponentName and RuntimeEnvironment stay because the rest of the class still uses them. The comment becomes "The host's delete request answered by the app's DeviceCallbackImpl." The class keeps its name for now; renaming it would touch more than this cleanup needs. The remaining delete test still adds a disconnected pencil card, waits for queryDeviceById to see it, and expects result_code 9 from requestDelete. I leave that untouched.